The screens ask "are we online?" under many different names on the task runner: isConnected, isOnline, isNetworkAvailable, isAvailable, even isRunning. Readers can't tell whether these are the same check. Every screen, including the my-rubrics list, should use one clearly named connectivity check.

In this fragment, loadProfile and loadStatus gate on App.getTaskRunner().isConnected(false). When it fails they call showConnectionError. Otherwise loadProfile checks App.isAuthorized, and loadStatus calls showAuthFailed when not authorized. Other callers reach the same kind of gate through differently named task-runner methods. The isRunning call in ActionClickListener2 is the oddest, since its name doesn't even suggest connectivity. The cause is naming drift rather than a logic bug. I could keep one of the existing task-runner names, but the connectivity question belongs somewhere clearer. So every caller moves to App.getNetworkRunner().checkOnline(false), and the false argument passes through unchanged.

The connection-then-authorisation order and every branch body stay exactly as they are. Only the predicate changes. The remaining callers across the project need the same swap. I still need to confirm the old methods had matching semantics and that nothing else depends on them. A test should stub the network runner offline and expect showConnectionError without any auth check. Online and unauthorized, loadStatus should reach showAuthFailed.